The dealer order list screen, like its sibling order list screens, still imports a bus class and subscription annotations that the rest of the app no longer uses, so it no longer fits the shared setup. The search keyword should reach the tab pages under "SEARCH_ALL_GOOD", and the "DELETE_SEARCH_CONTENT" handler should be wired the same way the other screens do it. The screen must also match how the base activity now declares its view model class.

Right now DealerOrderListActivity posts the trimmed search text with EventTracker.getDefault().post(str, "SEARCH_ALL_GOOD"), with the payload first and the tag second. It marks deleteSearchContent with the @Rx annotation from a subscribe package, and it supplies its view model through an overridden getViewModel() function. The sibling order list activities each import their own differently named bus and annotation packages. The app is settling on one bus, com.hwangjr.rxbus, and the base activity probably now expects a viewModelClass property in place of the function, so this screen has to follow.

I'll switch the imports to RxBus, Subscribe and Tag. I'll change the search post to RxBus.get().post("SEARCH_ALL_GOOD", str). The argument order is the trap here: RxBus takes the tag first and the event second. If I simply rename the call, the keyword becomes the tag and the tab fragments never receive anything. The annotation becomes @Subscribe, and the tags array keeps the same "DELETE_SEARCH_CONTENT" value. The body of deleteSearchContent is empty in this file, and I'll leave it that way because this is only a wiring change. getViewModel() becomes an override of the viewModelClass getter that returns BasicViewModel::class.java.

I still need to check whether this activity registers with the bus through isRxbus(), the way SupplierOrderListActivity does. If it doesn't, the subscriber never fires. The fragments that listen on "SEARCH_ALL_GOOD" also need to use the same RxBus annotations. A test should check that a subscriber tagged "SEARCH_ALL_GOOD" receives the exact trimmed string when search is tapped, including an empty string.